Composable code declares the modifier companion with the type `Modifier.ModifierCompanion`, which does not match the actual type of `Modifier.Companion`. Every composable and modifier helper that does this should refer to the companion by its proper type, so the code type-checks consistently.

In this content lambda, the `Modifier.Companion` value is stored in a local typed `Modifier.ModifierCompanion`. That local is then passed to `ComposedModifierKt.materializeModifier` along with the composer. The declared type is probably not the real type of the companion, so the declaration either fails to type-check or leans on a name that should not exist. The fix is to declare the local as `Modifier.Companion`. I keep the variable and its use as they are, because the value itself does not change. Only its static type does.

The same pattern shows up across many composables: the CSV export button, the filter section, the summary panels, the scroll modifier helper and others. Those need the same one-word type fix. Some of them also swap helper calls, such as the padding and spacer calls, and I should confirm those separately. This file still needs a look for other stray references to `ModifierCompanion`. A compile of the module, plus a UI check that the layout renders unchanged, is enough to pin this down.